The ask/bid platform view registers a global layout listener that is never removed. When Flutter detaches the view from its parent before disposing it, the listener stays on the window's tree observer. That leaks the view and can keep sending "changeHeight" calls over a channel that is gone. Registration should follow the view's lifetime in the window.

Right now the constructor calls askBidView.viewTreeObserver.addOnGlobalLayoutListener with an anonymous listener. The listener measures the content height and, when it changes, invokes "changeHeight" on the per-view MethodChannel. Nothing ever removes it. I also can't just remove it in dispose(). Flutter takes the view out of its parent before dispose() runs, and by then askBidView.viewTreeObserver no longer reaches the window's observer the listener was added to. So the remove call would probably miss, and the old listener, along with the view and channel it captures, would stay registered.

My plan is to keep the listener in a local val and drive it from an OnAttachStateChangeListener. On onViewAttachedToWindow I add it through v.viewTreeObserver, and on onViewDetachedFromWindow I remove it, which still runs while the view is attached, so the observer is the window's. This also handles a detach followed by a reattach, and it covers the first attach without calling add up front. A test should check that after a detach, layout passes no longer send "changeHeight", and that after a reattach they send it again.